In the prop selection panel, the close button and the selected card slot do not go through the calls that the widget classes use elsewhere for wiring a click listener and setting a button's image. The close button should report clicks to this panel, and the selected slot should show the pressed-state image.

Right now the constructor sets the close button inactive and then passes it to registerButton. In the selection handler, the previous slot goes back to images 103/104 through setImages, and the newly picked slot gets image 104 through setNormalImage. Other widgets in the project are moving to one naming scheme. LineupPanel switches setCallback to setListener, and MoveStateListener switches setScene to setListener. So I want this panel to follow the same scheme. The close button should take the panel as its listener through setListener(this), and the marked slot should use setImage. I still need to check that setImage on the slot type really replaces the normal-state image. I also need to check that the panel satisfies whatever listener type setListener expects.

Both the "registered but starts inactive" comment and the setActive(false) call stay as they are. Only the way the button is hooked up changes. A test should check two things. First, once the close button is activated and clicked, it reaches this panel. Second, after picking a slot, that slot shows bitmap 104, the previous slot gets its normal/pressed pair back, and selectedCard matches the slot's id.